The sort-and-filter test suite has no coverage for the "raffles only" switch on the launch filter screen. When a user flips that switch, the result count shown on the apply button should change to the number of launch products that are raffles, and it should match what the launch search endpoint reports for that query. Nothing guards that today, so a regression could leave the count stale. I want a test that checks the count both with the switch off and with it on. The test should go through the real API client with realistic response data, launch dates included.

The test class builds a Retrofit instance against `ApiConfig.apiConfig.getBaseUrl()` using `GsonConverterFactory.create(new Gson())`, wraps it in `TorvolioApiImpl`, and drives `SortAndFilterViewModel` through a `BehaviorRelay` of filter selections. The existing tests check that the result count follows filter selections. None of them touch the raffle-only flag, and none go through `searchLaunchProducts`.

Launch search responses probably carry launch dates that map to `org.threeten.bp.ZonedDateTime` fields. A plain `new Gson()` has no adapter for that type. So once I start deserializing launch results in this test, the plain converter is likely to fail or give wrong values. The project already has `TorvolioDateDeserializer` for that type. I'll build the Gson with a `GsonBuilder` that registers it for `ZonedDateTime`. That keeps the test's parsing close to the app's real parsing. The other option is to pull the production Gson setup into the test, but that would drag in more wiring than this test needs.

For the new test, I first ask the API directly for the expected totals. I call `searchLaunchProducts("current", "0", "24", new HashMap<>(), false)` and the same call with `true`, then take `getTotalResults()` from each. Then I build the view model with the launch flag set. In the constructor, the argument after the three nulls is `true` and the next is `false`. I still need to check against the constructor that these really mean "launch mode" and "raffle off to start". Taking the expected numbers from the same backend keeps the test from relying on fixed counts that could drift.

The test should pin down three things. The initial `getResultCount()` equals the unfiltered launch total. After `setRaffleOnly(true)`, `isRaffleOnly()` is true. And the count is refetched and equals the raffles-only total. That last check depends on the refetch finishing synchronously. The class probably already sets up trampoline schedulers and idles the main looper, but I should check that the `setRaffleOnly` path uses the same schedulers. The two totals may happen to be equal on the backend, which would make that assertion weak. I accept that, because the test still checks that the refetch happens and sets the count.